Under the test host, the game's frames are not paced like a 60 Hz device, so the item box can close by itself before a test's press reaches it. Tests retry the press to cope. Frames should pace as on a device, so that one press reliably holds the item and a failure means a real bug.

Today hold(k) loops: it opens the box, touches slot(k) at y 615, and repeats until Variable.item_touched equals k, giving up after three tries. Its comment explains why: the box closes by itself when idle, so a late press is made again. The likely cause is that the holder's unlockCanvasAndPost returns at once. The game loop then probably runs as fast as the CPU allows, and the idle close comes after far less real time than on a device. The retry hides that, and it could also hide a real fault in item selection.

I would rather fix the timing than keep the workaround. The holder's Frame in Host should keep the time of its last post and sleep in unlockCanvasAndPost until 16 ms have passed. I use real time because Robolectric's clock is paused. The Host and Frame docs need to say this. With pacing in place, hold can open the box and press once. The existing assertEquals on item_touched then pins down that a single press selects item k.